When several pages are deleted in the crop preview and the changes are saved, the signatures or notes attached to those pages are not always the ones removed. Depending on the order of deletion, a note on a page the user kept can disappear while a note on a deleted page stays. Saving should always remove exactly the notes on the pages the user deleted and keep the rest on the right pages.

Both save paths in CropPreviewActivity walk deleteIndexList. For each position they queue the first entry in oldSignatureList whose pathIndex matches, then move every later page down by one. One path sorts the list in descending order first and the other in ascending order. Each position is probably recorded as the page list stood at the moment of deletion, so the shift after each pass only makes sense if the positions are replayed in that same order. Sorting breaks this. Deleting page 1 and then what has become page 2 (originally page 3) records 1 then 2. Sorted descending, 2 runs first and removes the note on the original page 2, which the user kept. Deleting page 3 and then page 1, sorted ascending, also goes wrong: 1 runs first, and the note on the original page 3 stays.

I could instead turn every entry back into an original index and sort those. But iterating in recorded order already matches the shift each pass applies, so I drop the sort in both places and update the comment to say the order is deliberate. A test should run deletion sequences such as 1 then 2, 3 then 1, and 1 then 1, and check which notes are queued and where the survivors end up.